The live camera scanner ignores QR codes and only recognises CODE_39 barcodes. A QR code can be read by picking an image from the gallery, but not by pointing the camera at it. The camera should decode QR codes too, and still read CODE_39.

Today MainQRScanner sets up the camera decoder with a format list holding only CODE_39. It puts that list on the decoder factory and the BarcodeView uses it, so a QR frame from the camera is never decoded. The gallery path builds its own reader without this list, so it already handles QR. That is why the gap only shows up with the camera. The smallest fix is to add QR_CODE to that same list, next to CODE_39, rather than removing the list. Keeping the list keeps the decoder limited to the formats we want, and CODE_39 scanning stays as it is. The comment above the list needs to say that the camera now reads both formats.

The existing gallery test checks that a QR frame from the camera is rejected, so that check has to go. I'm adding a camera test instead. It feeds a QR frame to nextFrame, asserts the frame is accepted, advances the host, and checks that the next activity's result_str shows the encoded URL. The gallery test should still cover a decoded QR image and the blank-image case.